The point-expiry list adapter looks up its title string and item layout through nested resource holders like `R.StringResources` and `R.LayoutIds`. These do not match the standard generated resource class, so the code breaks. It should use the standard Android resource references so the module compiles and resolves correctly.

Right now `ObvoMexAdapter` builds the list title with `context.getString(R.StringResources.mitalor_user_point, totalExpiry)`. `onCreateViewHolder` inflates `R.LayoutIds.mitalor_point_expiry_comp_item`. The standard generated `R` class exposes nested classes named `string`, `layout`, `drawable`, `color` and `style`, not these holder names. So the references probably do not resolve. The fix is a straight rename to `R.string` and `R.layout`. The resource names, the `totalExpiry` format argument and the inflate parameters (`parent`, `false`) all stay exactly as they are, so behaviour should be unchanged.

I shouldn't add an alias object to keep the old holder names alive. That would hide the problem and diverge from what Android tooling expects. The same pattern shows up in the menu bottom sheet, the OTP dialog, the referral and transfer fragments and others, so this is one sweep across the project. I still need to confirm that `mitalor_user_point` and `mitalor_point_expiry_comp_item` exist under those names in the module's resources. A build plus a quick adapter test that binds a row and checks the formatted title would pin this down.